In the order detail screen, the code that loads an order and its delivery track starts an extra coroutine inside the effect for no reason. That makes the loading harder to read and easy to misjudge. The load should run directly in the effect. Behaviour must stay the same: it reloads only when a different order is shown, and a new order id cancels the earlier load.

`OrderDetailView` keys a `LaunchedEffect` on `orderId`. Inside it, it calls `launch` and does all the work in that child: it posts to the order-detail endpoint, reads the status, and for dispatching, delivering, arrived_verify, completed or paid orders it fetches the track, swallowing any exception so `track` stays null. The `LaunchedEffect` block is already a suspending lambda running in its own scope, so the inner `launch` adds nothing. The child is tied to the effect's scope, so it is cancelled when `orderId` changes either way. The only effect of the wrapper is an extra level of nesting and a comment claiming the work runs "in the effect's scope", which suggests more separation than there is.

I'll drop the wrapper and run the same statements sequentially in the effect body, then update the comment to say the load runs in the effect itself. I won't add a separate scope or restructure the requests, since the sequential order (details first, then track depending on status) is the point. The status gate, the try/catch around the track call and the handling of the order-detail request all stay as they are. I still need to check whether `kotlinx.coroutines.launch` is used elsewhere in the file, or whether its import becomes unused. A test should confirm three things: switching `orderId` mid-load cancels the earlier request, track is requested only for the listed statuses, and a failing track call leaves `track` null.